The accessors on ServiceProvider have names that do not match what the endpoints do. In AddressDataLoader, the country, province and city lookups go through a "notification service", which misleads readers. Every call site should reach each endpoint through an accessor named for its real domain.

Right now fetchCountries, fetchGeoByCountry and fetchGeoChildren all call ServiceProvider.getInstance().getNotificationService() and then getCountries, getProvinces or getCities. Geography has nothing to do with notifications. The mismatch runs through the whole codebase: coupon service does search and timestamps, store service does login and password reset, login service handles friends. So anyone reading a call site guesses the wrong backend. The fix is to group the endpoints by domain and rename the accessors. For this file that means a geo accessor. I keep the call chains, callbacks and CountryListCallback handling exactly as they are.

I could add aliases and leave the old getters in place. That would leave two names for the same thing, so I will rename outright and update every caller, tests included. The compiler should catch any caller I miss. A test should confirm that the geo calls still return the same countries, provinces and cities as before.